The fragment state provider hooks into a local `StateRegistry.StateProvider` type instead of the real androidx saved-state registry. It also reaches deep into the controller's host to save fragment state. Fragment state should be saved through the standard saved-state mechanism, and only the controller's own API should be touched.

Today `FragmentStateProvider` implements `StateRegistry.StateProvider`. When it saves state, it builds a `Bundle` and marks fragments saved. It then sends `ON_STOP` to the activity's `lifecycleRegistry` and calls `saveAllState()` on `fragmentController.host.fragmentManager`. A non-null result goes into the bundle under "android:support:fragments". The restorer side is moving to androidx `SavedStateRegistryOwner`, `LifecycleRegistry` and `SavedStateRegistry.SavingStateObserver`. So this provider has to implement `SavedStateRegistry.SavedStateProvider`, or the registry will not accept it. I am importing `androidx.savedstate.SavedStateRegistry` for that.

The three-level field walk ties the provider to the controller's internals. I am calling `fragmentController.saveAllState()` instead. That method probably has to exist on the controller and forward to its fragment manager; I still need to check this. The save order, the bundle key and the null check all stay the same. A test should confirm the provider registers with an androidx `SavedStateRegistry`. It should also confirm the bundle holds fragment state under that key only when the state is non-null, and that `ON_STOP` is dispatched before the state is captured.